When I type quickly in the music browser search, the results sometimes show matches for an earlier, shorter query instead of what is in the box now. Every keystroke also seems to leave a background thread behind, even after the screen is closed. Separately, after picking an item with artwork, the dimmed background colour comes from the previously shown item instead of the one I selected. Sometimes the selected item's colours never update at all. I want search results to always match the latest query, no leftover threads, and colours that follow the selected item.

Right now `openScheduleShow` builds a `MusicListLoader` and hands it to a fresh `Executors.newSingleThreadExecutor()` on every call, and never shuts it down. Each keystroke therefore gets its own thread, so searches run in parallel and can finish in any order. A slow search for an older query can post its results through the `Handler` after a newer one has already been shown. Those executors are also never shut down, so their threads outlive the search. The track-info path does the same with `TrackInfoLoader`. On top of that, the code that sets up the adapter replaces `searchAdapter` without shutting down the previous one, although `onDestroy` does clean up the adapter it holds.

My fix is one `searchExecutor` field for all searches. A single worker runs loaders in submission order, so the last query's results are always the last ones delivered. I create it lazily, and create it again if it is null or already shut down. I call `shutdownNow()` on it in `onDestroy` so a pending search doesn't keep running after the activity is gone. I considered cancelling earlier futures instead, but ordering on one thread is simpler and matches how the loader is already written. The track-info load still gets its own executor, because those loads are independent. I now call `shutdown()` right after `execute`, so the thread exits once the loader finishes. Before the old `searchAdapter` is replaced, I call `shutdown()` on it so it releases whatever it holds, matching what `onDestroy` already does.

The colour bug is a plain typo. The dimmed third argument to `animateColors` is scaled from `curStyle.style.primaryColor`, while the positive and accent colours come from `selected`. It should use `selected.style.primaryColor`. In the artwork branch, when the style isn't taken from the item, nothing marks the view for an update. So I set `scheduleUpdate = true` in the else branch, which probably makes the refresh happen later rather than leaving stale colours. I also keep the running callback in `trackInfoCallback` so the activity holds a reference to it while the load runs. Whether anything else should read that field still needs a look.

For tests, I want to pin down that two searches started back to back deliver results in start order, even when the first is slower. The executor must be shut down after `onDestroy`, and a search started after that must still work through a new executor. Selecting an item with artwork should animate toward a dimmed version of that item's own primary colour.